The SuccessToast layout is hard to read and review. Its arrangements, alignments and font weight are chosen through short, unclear accessor calls such as Arrangement.a(), Alignment.j() and FontWeight.e(), so nobody can tell how the toast is laid out without tracing each call. I want the composable to state these values with the standard, self-describing Compose names, matching how the other UI components are being written. The toast must look and behave exactly as it does now, including the close action.

Today the outer Column of SuccessToast, its background Box, the inner Row, the three aligned children and the message text all take their layout values from opaque calls. Alignment.h() appears three times, on the success icon, the message Text and the close Box, so it clearly means one shared vertical alignment. Beyond that the names say nothing. The same letters also don't carry a single meaning across files. For example, FontWeight.e() here versus FontWeight.a() elsewhere, or Alignment.a() meaning something else in another component. So I can't use a global search-and-replace. Each call has to be resolved in its own context.

For this toast, the readable values are:
- the Column uses Arrangement.Bottom and Alignment.Start;
- the background Box uses Alignment.TopStart;
- the Row uses Alignment.Top and Arrangement.Start;
- the icon, text and close box each align with Alignment.CenterVertically;
- the message is FontWeight.SemiBold;
- the close icon sits in its Box with Alignment.Center.

Bottom is not the Column default, so it is the value most worth getting right, because it keeps the toast anchored low. I'd use the built-in Compose constants rather than local aliases, since they are what readers already know. I still need to check that the imports these names need are present in the file. The other components already getting the same treatment probably need similar import checks; one of them picks up an import for size, for example.

Behaviour must not change. A screenshot or UI test should confirm the layout: the icon, the semibold message and the close box are vertically centred in the row; the close icon is centred in its sized box; and the toast is positioned at the bottom start. It should also confirm that tapping the close box still calls onClose.